Some code looks up resources by raw numeric IDs, for example getString(2131558530) in the status-change failure toast. These numbers say nothing about what they point to, and they can silently point at the wrong resource once resource IDs are regenerated. Replace them with named resource references so the intent is readable and stays correct when resources change.

In StatusChangeCallback, the failure path always logs "onWSError onChangedStatus". When showError is set, it also gets the main activity through ConsultationMemberFragment.getMainActivity and builds the toast text with getString(2131558530). Nobody can tell from that number which message it is. The value is probably tied to one particular build of the resource table, so adding or removing a resource could shift it to another string with no compile error. I'll switch to R.string.status_change_failed and import com.gardatix.dho.doc.R, since the class sits in package unnamed and has no R of its own. The logging, the showError condition and the toast duration all stay as they are.

The same raw-literal pattern runs through several related callbacks, activities and popups: ChatOpenCallback, EditProfileCallback, SearchMemberActivity, SplashActivity and RecordPopup. Those are being switched to named R references at the same time. Each named resource has to exist in the resources and carry the text the old ID showed, so I still need to check the strings XML before trusting any name. A build is the main check, because a missing name fails to compile. A simple test would trigger the status-change error with showError true and confirm the toast shows the intended failure message.